The resolver guide does not reliably find the matching list item, because it compares a target string with the text a TextView reports. That text is often a styled or spanned CharSequence, not a plain String, so the comparison fails and no step tip appears. There is also no room for a fourth overlay.

While walking the view tree, the guide reads each TextView's getText() into txt, a CharSequence, and checks it with srcText.equals(txt). String.equals only returns true when the argument is itself a String. A TextView often keeps a SpannableString or another non-String CharSequence, so the match fails even when the characters are the same. The guide then never climbs up to find the list item and no tip gets placed. I'll use contentEquals instead, because it compares the characters of any CharSequence. That is simpler than calling toString() on every candidate, and it still matches plain Strings exactly as before. A null txt probably needs a look, since contentEquals would throw on it.

Separately, guideViews has three slots and the guide needs one more overlay. I'll size the array to four. The code that fills and clears guideViews should be checked so it covers every slot. A test should put a spanned label into a list and confirm the guide finds that item.